The emoji-send call in PTRoomEmojiViewModel no longer compiles. It uses the old builder setters setIdentity26 and setEmotionId2 on PTSendEmotionReq, and the old PartyCommonHandler argument names httpTag and showErrorToast. Sending an emotion in a party room should build again and behave as before.

Today the send path calls requestSock with command 3341 and a PartyMsg.PTSendEmotionReq. The request is filled through setIdentity26 and setEmotionId2, and the reply goes to a PartyCommonHandler given httpTag and showErrorToast. The generated message now exposes plain setIdentity and setEmotionId, and the handler's parameters are now info and showError. The suffixed setters and the old named arguments therefore no longer resolve. The same kind of renaming runs through other callers, such as a room input view model that now calls setIdentity, so this is alignment with the current APIs, not a behaviour change.

I keep the call shape unchanged: the same command id, the same identity from buildPartyIdentity with roomId and userId, the same emotionId, and errors still shown. I switch to named arguments on the new names rather than positional ones. I still need to check that info takes the httpTag value the same way httpTag did. A test should confirm that the built request carries the identity and emotion id and that errors are still surfaced.